The result popup substitutes the `index_img` picture when a commodity has no `commodityImg`. The banner helper and popup also show a separate `icon_empty` placeholder for empty URLs. We want both places to load the commodity's own image URL directly, with the loader's usual stub and error images, and no special empty-image path.

Today `ResultPopup` picks `info.commodityImg` and falls back to `info.index_img` when it is null or empty. If both are missing, it sets `R.drawable.icon_empty` instead of calling the Volley `ImageLoader`. `ImageUtil` does the same empty check before `displayImage`. Borrowing `index_img` can show a picture that is not the commodity's own. The separate empty branch means there are two code paths and a drawable that exists only for this case. I will pass `info.commodityImg` straight to `RequestManager.getInstance().getImageLoader().get` with `icon_stub` and `icon_error`. In `ImageUtil` I will call `displayImage(url, imageView)` unconditionally and drop the now-unused `com.syneren.R` import.

The edge case is a null or empty URL. It now goes to the loaders, so I still need to check what each library does with it and make sure it does not crash. I also need to check whether `icon_empty` or `index_img` is used anywhere else before dropping them. Tests should confirm that the popup requests exactly `commodityImg` and that `ImageUtil` forwards the URL unchanged.